The chat composer's attachment menu can send a photo or video, a file, a contact, a location, a GIF, music and a task list, but there is no way to start a poll. Users should be able to choose "Poll" from that menu, enter a question and at least two answer options, and have the poll delivered to the other participants like any other message.

Right now AttachmentMenu renders a fixed set of MenuItemRow entries. The first four have their own callbacks. GIF, music and the task list go through onOther with an AttachmentType, and AttachmentPickers then decides which dialog to open. Nothing in the menu offers AttachmentType.POLL. I'll follow the same onOther route as the task list: add a Poll row with Icons.Default.Poll and R.string.poll, and dismiss the menu before calling onOther. Adding a dedicated onPoll callback would change the signature and every call site for no real gain, since the picker mechanism already handles GIF, music and the list. I'll also update the KDoc so it lists everything the menu now offers.

The rest of the work sits in other files. AttachmentPickers needs a POLL branch that opens a poll creator dialog and calls viewModel.sendPollMessage as a regular, single-answer poll with no correct option or explanation. The dialog should only submit when the question is non-blank and at least two options are non-blank, and it should drop empty options. I also need to confirm that the string resources for the title, question, option label and "add option" exist. The instrumented test should open the menu, tap "Poll", fill in the question and two options, press Create, and check that Bob receives pollMetadata with that question and those options in the same order.